Logging in this screen, and across the app, goes through a class named `h` in the logutils package with one-letter methods like `b` and `c`. Every message is also cast to Object. These calls are hard to read and it is unclear what level they log at. I want them to use the library's readable LogUtils API instead. The same messages should still be logged, and the app's behaviour should not change.

In this activity, the submit handler logs the collected registration fields (linkman, province, city, zone, unit, sub-unit, specialty, title) with a single concatenated string passed to `h.b` behind an `(Object)` cast. `onActivityResult` logs "resulted" the same way before calling `checkBtnClick`. The name `h` and its method names are unclear. Readers cannot tell the log level, and the code depends on that opaque name.

I'll import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same string. The `(Object)` cast and the extra parentheses around the concatenation go away. I'm mapping `b` to `d`, and elsewhere `c` to `i`, which is probably the matching debug and info level. The messages stay identical. The surrounding logic stays exactly as it is: the agreement check, the qrCodeId null handling and `checkBtnClick`.

Other files need the same treatment. Some import `h`, some use the fully qualified name, and a few already call `LogUtils.b` with a cast. I still need to search the whole project so that no reference to `h` is left. The main check is that everything compiles and the log text is unchanged. There is no functional behaviour to test beyond that.